The presenter factory for SelectCountryPresenter still calls its members-injection helpers under the old `SelectCountryPresenter_MembersInjector` class name. Those helpers now live under the project's new injector naming, so the factory should use that name and keep compiling and injecting the same four fields.

Right now `SelectCountryPresenterFactory.get()` builds the presenter from the model and root view providers. It then sets four members through static calls on `SelectCountryPresenter_MembersInjector`: the error handler, the application, the image loader and the app manager. The injector helpers are being renamed across the presenters to a name without the `_MembersInjector` suffix, so this reference goes stale. AboutUs and PhoneBinding use `AboutUsPresenterInjector` and `PhoneBindingPresenterInjector` and keep the `inject*` method names. Profile uses a different name and `set*` methods. I need to check which form `SelectCountryPresenter`'s helper takes. I'm going with `SelectCountryPresenterInjector` and the same `inject*` names.

I only swap the class name. The order, the providers passed in, and the comment saying members are set after construction all stay as they are. I still need to confirm that `SelectCountryPresenterInjector` exists with those four static methods. A test should build the presenter through the factory and check that all four fields are non-null when `get()` returns.